HotelRulesTest borrows a tiny list-building helper from HotelSearchJobTest through a static import, just to write expected hotel name lists in its assertions. That couples two unrelated test classes over a one-line wrapper around a standard library call. I want each test class to build its expected lists on its own with the JDK directly, and the borrowed wrapper gone, so the tests read plainly and can change independently.

Right now HotelRulesTest statically imports listOf from HotelSearchJobTest and uses it in two assertions: the star filter expecting 金陵饭店 and 南京希尔顿酒店, and the price filter expecting three budget hotels. HotelSearchJobTest defines listOf as a package-private static that just returns java.util.Arrays.asList of its varargs, and it also uses it in its own two ordering assertions. So the helper adds nothing over Arrays.asList except a cross-class dependency. I'll call Arrays.asList directly in both classes, import java.util.Arrays in each, and delete listOf from HotelSearchJobTest. I'm not switching to List.of because it may not be available at this project's language or API level, and Arrays.asList matches the helper's behaviour exactly.

The names helper, which HotelRulesTest also imports statically, stays where it is. It carries real logic, reading hotel names from the adapter, so sharing it is worth the coupling. Equality is the same either way: assertEquals compares the returned List by element order, and Arrays.asList yields the same list the wrapper did, so no expectation changes. After removing listOf I still need to grep for other callers in the package. Any I miss would fail to compile. No new test is needed. The existing assertions on filter results, ordering, and the rank, priceSelec and px parameters sent to StandInServer must pass unchanged.